Some parameter names in the API wrapper no longer say what the values mean. The verification-code request calls its purpose argument "mobilelogin" even though it is used for other events. The order-detail lookup calls its argument "tradeno" when it takes an order id. Callers get misled, so the names should match what each request actually sends.

In ApiRetrofit, getvcode takes (mobile, mobilelogin) and getorderdetail takes tradeno, and both just forward to mApi. The names look like leftovers from the first call site. The second vcode argument is really an event type, and mobilelogin is only one possible value. The order-detail lookup is probably keyed by id and not by trade number. Nearby, searchorderstate still takes tradeno, and I leave it that way. I am bringing this in line with the MyApi interface, where getridingcode's parameter is also being renamed to user_coupon_id to match its field.

This is a rename only. Types, order and the forwarded values stay the same, so callers need no change. I still need to check that the MyApi declarations for getvcode and getorderdetail post the fields the new names imply. If the field there is "tradeno", the rename would hide a real mismatch. No behaviour changes, so existing call sites compiling and requests sending the same form fields is the check.